The video catalog screen crashes when opened offline for a courseware whose catalog was never cached. Separately, when the online catalog request fails, the list stays empty even though catalog data is already at hand. Offline opening should not crash, and a failed request should still show the catalog.

In the offline branch I read the catalog string from aCache under catalogCacheKey(mCoursewareId) and immediately call getBytes("UTF-8") on it. If nothing was ever cached, getAsString probably returns null, and that call throws a NullPointerException that the surrounding try likely does not catch. I'll return early when the string is null. That leaves an empty catalog, which is the only honest result with no network and no cache. I prefer this to wrapping the parse in a broader catch, which would hide real parse errors.

The request callback's onError currently only calls super, so the adapter never gets anything. The adapter probably already receives catalog in the success path. I'll call adapter.setDatas(catalog) and notifyDataSetChanged() in onError too, so the user still sees the catalog even if the request fails. Tests should cover offline with an empty cache (no crash) and a forced onError (list still filled from catalog).